The Kotlin repositories and the 401 token refresh need to call our backend endpoints as ordinary suspend calls, but the API interface declares every endpoint with a custom callback as its last parameter. Retrofit does not treat these methods as coroutine calls, and Kotlin code cannot call them as suspend functions. Every endpoint should be callable from coroutines and return its typed response, including the empty-object replies. The HTTP method, path, headers, query parameters and body of each request must stay exactly as they are today.

Each method of ApiService today takes an async.ResultCallback<? super T> as its final argument and returns Object. That is the shape of a compiled Kotlin suspend function, but with the wrong final parameter type. Retrofit decides whether a method is a suspend call by checking whether the last parameter is a kotlin.coroutines.Continuation. With ResultCallback in that position, Retrofit probably treats it as an unannotated parameter and rejects the method when it parses it. Kotlin callers also cannot see these methods as suspend functions. Yet they are written as if they could: the watchlist toggle extension calls api.toggleWatchlist(...).isFavorite directly, and the stream URL fetch calls api.getStreamUrl(channelId).streamUrl inside a suspend invoke.

The smallest fix that makes all of this work is to make the final parameter Continuation<? super T> on every method and import kotlin.coroutines.Continuation in place of async.ResultCallback. I keep the Object return type and the ? super wildcard, because that matches what Kotlin emits for a suspend function, whose continuation is Continuation<in T>. The code also suggests two other routes: returning Retrofit Call<T> and wrapping it, or rewriting the interface in Kotlin. The first would force a wrapper at every call site and would not match how callers already use the API. The second is a bigger move than this fix needs. Swapping the parameter type keeps every annotation, path and query name where it is, so the wire behaviour should not change.

Several endpoints need a closer look. The VoidResult endpoints (logout, saveProgress, deleteSource, resyncSource, setChannelNumber) rely on the server returning an empty JSON object that Gson can fill into an empty class. If any of them can answer with a truly empty body, a suspend call with a non-null result may fail, and that still needs a look. getProgress and the channel and series list queries pass nullable Strings, which Retrofit drops from the URL when they are null. getContentSummary's full is an int, so it is always sent. removeParentalPin uses @HTTP with hasBody = true for a DELETE with a body, and the continuation does not affect that.

Other code must follow. The refresh path needs to call refreshToken from a plain OkHttp Authenticator thread. So TokenAuthenticator bridges with runBlocking and passes the continuation into api.refreshToken. It also has to treat any thrown exception as a failed refresh and return null, and it must still refuse to retry a second 401 for the same request. Anything that still passes a ResultCallback into these methods must be moved to coroutine calls. The repository code already reads as suspend calls, and it needs an AuthRepository2 receiver or a ChannelRepository field that exposes an api property.

For tests, I would run a MockWebServer and call a representative set of endpoints through Retrofit inside runBlocking. For each call the test should check the recorded method, path, Content-Type header, query string and JSON body. Cases worth pinning: a null search or group leaves the parameter out; full=0 is still sent; the DELETE pin call carries a body while deleteSource carries none; the device code POST sends no body. A VoidResult endpoint should come back without error on "{}". An error status should surface as an exception rather than a value.

For the authenticator, one test should answer 401 and then a refresh success, and check that the request is retried once with the new bearer token and that both tokens are stored. Other tests should check that a second 401 for the same request, a failed refresh, or a missing refresh token leads to giving up.